The job that loads the offline music list still refers to the download types by older names, and does not line up with how the rest of the download code now refers to them. When it rebuilds a verified track to point at the local file, it should keep the track's own loop setting. The offline list should build cleanly, and its tracks should match the online ones apart from their URL.

Today LoadDownloadedJob keeps only the rows whose status equals "downloaded" and checks each one's audio file with CacheStore.verifyFileChecksum. For a file that passes, it builds a new entry with the file URI in place of the URL. For a file that fails, the file is marked corrupt with zero progress and left out. The job casts rows to DownloadItem and entries to DownloadEntry. The rebuilt entry passes sound.artist as its third argument. Sound's constructor takes a loop Boolean in that position, so the copy does not match the type. It either fails to build or carries the wrong value. I am moving the job to DownloadRow and Sound directly and passing sound.loop, so that title, loop, id, offlineAllowed, sha256, bytes and license all carry over unchanged. I am copying each field by hand rather than through a copy helper, so the order of the constructor's arguments stays visible in one place.

AddDownloadJob needs the same renames: its request field and constructor take a Sound, and findTrack returns a DownloadRow. HomeViewModel's downloadItems probably holds DownloadRow too, so its callers still need a look. A test should pin down three things. A verified row yields a Sound whose URL is the local file and whose other fields, loop included, equal the stored ones. A row that fails the checksum is marked corrupt and left out. Rows that are queued or paused never appear.